The back button in the picture viewer for a Weibo status's pictures always plays the slide-back transition. It never checks whether the screen was opened from the menu as a tab. Other screens each wire the same button differently, so when they are opened from the menu, the button's icon and what it does are inconsistent. Every screen's back button should behave the same way: in tab mode it shows the menu icon and returns to the frame's menu, and otherwise it goes back with the usual transition.

Right now DrabeTroWeiboPics implements View.OnClickListener itself. It registers on R.id.screen_back, and its onClick always calls ActivityTransition.perform(this, 1). It ignores the "isTab" extra. DrabeTroColumnList and DrabeTroWeatherActivity already handle isTab by hand: they swap in R.string.icon_menu, then finish and call showMenu on the home menu. The picture screens and DrabeTroWeiboDetail don't handle it at all. The behaviour drifted because each activity copies its own version of the button logic.

Rather than copy the isTab branch into this activity too, I'll put one static helper on DrabeTro, initBackButton(Activity). It reads the extra, sets the icon and attaches an anonymous listener. The listener can use homeMenu directly. Each screen then drops its onClick, its ActivityTransition import and the implements clause, and calls the helper after setContentView. The helper has to run after the layout is inflated, because it looks up screen_back. The weather screen's refresh action goes away with its onClick. That is a visible change, and its handler message 3 path probably needs a look. A test should pin down the two paths: with isTab true, the icon is the menu one and a click finishes the screen; without it, a click runs the normal transition.